CredentialsProvider says it supplies a username and a password. Its callers actually use them as this terminal's unique id and its name. The auth token source, for example, receives the username as its identifier. Please make the contract and its callers say what the values really mean, so nobody mistakes them for login credentials.

In authService, the factory builds an AuthApi on the shared OkHttp builder. It then creates an AuthRemoteClient from the provider's getUsername(), the REST client and gson. The parameter is named url, although it holds neither a URL nor a login name. The same value is used as the device id in BaseDataSynchronizer, as the card number in DeviceInfoProvider, and as the id passed to ApiClientFactory.create and AuthRemoteSource. getPassword() likewise serves as the terminal name. The misleading names come from the interface, so I rename getUsername to getTerminalUniqueId and getPassword to getTerminalName there. I do not add new accessors alongside the old ones, because that would leave two names for one value.

Behaviour must stay identical. Each caller reads the same underlying value, and the fallback in InternalAuthWebProviderFactory still triggers only on null. I also rename each url parameter to terminalIdentity and reword the comments. Every implementation of CredentialsProvider, and any test doubles, probably needs the rename too. A test should check that AuthRemoteClient receives exactly the provider's terminal unique id.